In the message list, child rows are recycled, and some rows show stale content from whatever message the row held before. A motion-detection message with no picture URL, or a message of the image type with no image, can display another message's picture. A message whose type is not one of the known types keeps the previous row's icon, picture and type label. Each row should show only its own message's data. A row with no picture should show no picture, and an unknown type should show no icon, picture or label.

In getChildView of MessageExpandAdapter, the switch on getMsg_type sets the type icon, the picture and the type text per case. The "24" motion case only calls ImageLoader's displayImage when getMsg_p_url is non-null. The case that reads getImage works the same way. In both cases the picture view is made visible regardless of the null check. With a null source nothing touches c_img_pic, so a recycled view keeps whatever drawable it last had. Worse, a load started for the earlier message could still be pending and land later. The default branch does nothing at all, so an unlisted type inherits the old background, picture visibility and text.

For the null-source branches, I cancel any in-flight display task on c_img_pic through ImageLoader.cancelDisplayTask and then set the drawable to null. Clearing alone isn't enough, because a pending load would overwrite it. I keep the view visible, since those cases already set VISIBLE, and I'm not changing whether the picture area shows for those types. Passing null into displayImage is an alternative that might clear the view through the options' empty-URI handling. That depends on how the DisplayImageOptions `options` are configured, so an explicit clear is more predictable.

For the default branch, I reset c_img_type's background to 0, hide c_img_pic with GONE, and clear c_tv_type. That leaves unknown types as a plain row instead of a copy of a neighbour. The null msg_type case still throws, as the existing comment says, and I leave that alone. I update both comments to describe the new behaviour.

Other cases probably have similar gaps. For example, cases that never set picture visibility may inherit VISIBLE from a recycled motion row. Those still need a look, but I'm keeping this change scoped to the null-source and default paths. A test should recycle a convertView from a row with a picture into a "24" row with a null URL and assert the drawable is null. It should do the same for the getImage case. It should also check that an unlisted type yields background 0, a GONE picture and empty text.